In the comment bottom-sheet setup and the adapter for the entertainment list, the code has small readability problems. A redundant final alias of the comment view is kept only to measure it and set the peek height. The image view variable is misspelled "iamge". A caught exception has an unusual single-letter name. Please tidy these up without changing any behaviour, so the activity is easier to read and maintain.

Right now the comment dialog code copies commentView into a final local, finalCommentView, and uses that copy only to call measure(0, 0) and to feed getMeasuredHeight() into behavior.setPeekHeight. The copy is never captured by an inner class, so it does nothing. Dropping it and calling the two methods on commentView itself gives the same result. The one thing I still need to check is that commentView is effectively final, or at least not captured anywhere later. If some other inner class needed the alias, the compiler would tell me. In the adapter's convert method, the ImageView for ty_yule_image is named "iamge". I am renaming it to "image" and updating the GlideApp into(...) call, since that is its only use in the lines I am touching. In the result-parsing block, the NullPointerException is caught as "n". I am renaming it to "e" to match the usual convention.

These are pure renames and the removal of a dead alias, so runtime behaviour should not change. The peek height still comes from the same measurement, and the image loading path and error drawable stay the same. There is no new logic to test. The check is that the project compiles, and that the bottom sheet still opens at its measured height and list images still load.